The text banner model keeps its parsed values under names that don't match what they hold. The background image number from the BgColor attribute is stored as a font size. The title and ad text colors are stored as a width and a height. The banner's own title and ad text are called title2 and description2. Anyone reading the parser or the banner view has to remember these mappings, and comments in the parser exist only to explain them. The fields and accessors should be named for what they actually carry. Behaviour should not change.

Right now TextBanner has fontSize, width and height ints plus title2 and description2 strings. The XML parser reads the BgColor attribute with Integer.parseInt and passes it to setFontSize. It turns TitleColor and AdTextColor into Color.argb values and passes them to setWidth and setHeight. It stores Title and ADText through setTitle2 and setDescription2. The view then calls loadBackground(getFontSize()), addTitle(getTitle2(), getWidth()) and addBody(getDescription(), getHeight()). Nothing is broken, but every name lies about its content. The parser carries comments like "The color is stored through setWidth" just to warn readers.

I'll rename each field and its getter and setter together: bgColor, titleColor, adTextColor, textTitle and adText. I'll update the parser and TextBannerView to match, and drop the now-pointless "stored through setWidth/setHeight" remarks. I'm keeping bgColor as an int that the parser says is the background image number, because the view passes it to loadBackground. I considered splitting into separate image and color types, but that would change behaviour, and this is a pure rename. getDescription still shadows the base description and returns the ad text. That quirk stays, and I only update its doc comment to name adText. Changing what it returns is a separate decision.

Because the old method names vanish, any other caller of getFontSize, getWidth, getHeight, getTitle2 or the matching setters will fail to compile. That makes them easy to find, and I still need to grep the rest of the project. A test should parse a sample TextBanner element and check the results. Empty BgColor should give 0. Empty TitleColor should give argb(255, 28, 28, 28) and empty AdTextColor argb(255, 50, 50, 50). "FF8000" should give argb(255, 255, 128, 0). getTextTitle and getDescription should return the Title and ADText values.